The integer combo box editor only accepts text that matches its configured number format. If a user types a plain number that the format rejects, the editor silently falls back to the last item. Typed plain numbers should be accepted as values too.

Right now getItem trims the text field, parses it with the editor's `format`, and returns the int value. On a ParseException it returns `item`, the last value set. So when the format expects some prefix, suffix or pattern the user didn't type, a perfectly readable number like "42" is dropped without notice. The format is probably meant for display. Input should be more forgiving than that.

I'll keep the format as the first attempt, so existing formatted input behaves exactly as before. Only when that fails do I try Double.valueOf on the same trimmed text and truncate it with intValue. That accepts both integer and decimal strings, and fractions get cut, not rounded. If that throws NumberFormatException too, the fallback to `item` stays the same. I trim once up front and reuse the result. A test should check that formatted text still parses, that plain "42" and "3.7" give 42 and 3, and that junk or empty text returns the last item. The Javadoc needs updating to match.